This house list activity wraps its base activity so views get bound once a content view is set. It is wired to view-binding types and helpers with single-letter names such as org.a.a.a.c and org.a.a.b_2. It is unclear what those names refer to, they probably don't match the AndroidAnnotations library the project builds against, and they make the binding flow hard to follow. I want the class to use the library's real, descriptive view-binding and SDK-version API, and to keep its behaviour: register for view changes, bind the title bar, and handle back presses.

Right now the class implements two interfaces, org.a.a.a.a_2 and org.a.a.a.b_2. It holds an org.a.a.a.c instance as lifecycleHelper and calls overloaded static methods that are all named a. In init it registers itself through org.a.a.a.c.a. In onCreate it swaps its own helper in through another org.a.a.a.c.a overload, keeps the previous helper, runs init and super.onCreate, and then restores that previous helper. Each of the three setContentView overrides calls lifecycleHelper.a(this), and the callback a(org.a.a.a.a_2 finder) binds titlePageLabelTv, rightTv and the other title-bar views. onKeyDown consults org.a.a.b_2.a(), and its comment repeats that name.

The trouble is that none of this says what it is. One overloaded a means register, swap, notify and the view callback. Where those names point is unclear, and they probably don't resolve against the AndroidAnnotations API the rest of the code expects. The pattern itself is plainly AndroidAnnotations' view-change notification: a HasViews host, an OnViewChangedListener, an OnViewChangedNotifier whose static replaceNotifier returns the previous notifier, and SdkVersionHelper.getSdkInt(). So the fix is to point every reference at those fully qualified library types and methods.

I'm keeping the fully qualified style this file already uses rather than adding imports, so the edit stays confined to the references. Another option would be to wrap the cryptic names behind local adapters, but that keeps a second vocabulary alive for no gain. The sibling activities are moving to the same library names. One of them uses a different prefix, b.a.a.a, with imports, which is another sign these names aren't a stable API worth preserving.

Details to get right:
- The callback has to be renamed to onViewChanged(HasViews). Otherwise @Override fails against OnViewChangedListener, and nothing would ever bind the title bar.
- The casts in init and in the setContentView overrides need to name the new interface types, so the right overloads are picked.
- In onCreate, the value returned by replaceNotifier must be stored and passed back after super.onCreate. Dropping that restore would leave this activity's notifier current for whatever is created next.
- The onKeyDown check must stay exactly "below 5", only for KEYCODE_BACK with repeat count 0, and still fall through to super.onKeyDown.
- The comment there should name SdkVersionHelper.getSdkInt() so it matches the code.

Beyond this file, the other generated activities (the describe screen, the base detail activity, the stop-case screen and any others) need the same substitution so nothing still refers to the old names. The build dependency on the AndroidAnnotations API probably needs checking too. I should also search for any remaining org.a.a or b.a.a references afterwards.

A test should pin down three things:
- After setContentView with the list layout, onViewChanged runs and titlePageLabelTv and rightTv are non-null.
- After onCreate, the notifier that was current beforehand is current again.
- A first back press calls onBackPressed only when getSdkInt() is below 5, and auto-repeats don't.

Compiling the whole set of activities together is the first check, since a mismatched callback name would show up there.